Several utility methods assign a result to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour must stay exactly the same.

In StringUtil, encodeString builds a marker-wrapped string in a local called target and returns it. The decode method does the same with source. getHideIdcard starts temp as an empty string, returns it for inputs shorter than 8 characters, and otherwise reassigns it to the masked form before returning it. None of these locals is used anywhere else, so each one can become a plain return of the expression. The early empty-string return in getHideIdcard becomes a literal "".

The change has to keep everything observable. The three-character trim in decode still throws for input under six characters. The length-8 boundary in getHideIdcard stays, so "12345678" still gives "123******5678". The JniHelper calls stay in the same order and get the same arguments. The same tidy-up probably suits similar spots in other classes. A test should pin getHideIdcard's output at lengths 7 and 8, and the round trip through the encode and decode pair.